The accessor methods on NodeChain have names that say nothing about what they handle. They are named after Java keywords like Long, For, Goto, If, Null and New, not after the payload types they store. Worse, some "next" methods and the "skip" methods walk the chain in opposite directions under names that hide this. Every caller has to remember which odd suffix goes with which type and which way each step goes. The methods should be named for the type they carry and for the direction they move, with no change in behaviour.

NodeChain is a doubly linked list of GameContext nodes. Each node has one slot per payload kind: level, dialog, scene, progress, scores, player, settings, screen, menu and stats. For every kind there is a family of methods: add, get-at-index, head, tail and cursor stepping. The families are told apart only by suffixes such as Long, For, Char, Goto, Do, Byte, Null, If, Case and New. The suffix has no link to the type. addIf takes a Sprite, addNull takes a MonsterNode and getNewAt returns a PackRecord. A reader of BonusBox or ObstacleRunScreen cannot tell what a call handles without opening NodeChain.

Direction is the bigger problem. In ObstacleRunScreen, the walk that starts with tailIf steps with nextIf, and the walk that starts with headIf steps with skipIf. So for Sprite, "next" probably moves from the tail back toward the head, and "skip" moves forward. The same pairing holds for IntHolder: GameManager walks from headFor with skipFor and pops from tailFor with nextFor. It also holds for PackRecord and MonsterNode. Those four "next" methods therefore become prev-prefixed, and the four "skip" methods become next-prefixed. The other "next" methods, for Record, Slot2, StepEntry, AnimState and RenderState, keep the next prefix and only get the type suffix. One case still needs a look: BonusBox starts from tailGoto and steps with nextGoto. Before I settle on nextSlot I need to confirm from its body which way that step really moves.

I am doing this as a pure rename, not by merging the families into one generic accessor. Merging would be tidier, but each payload lives in its own GameContext field, and callers cast the result back to a concrete type. Collapsing them would change signatures and behaviour at the same time. Keeping one method per type also keeps the existing defval parameters and return values exactly as they are, so the change is easy to check. For the new suffixes I use the type name, shortened where that reads better: Pack for PackRecord, Monster for MonsterNode, Step for StepEntry and Slot for Slot2.

Two small internal cleanups come along. In unlink, the local named extraPrev actually holds node.next and is returned as the node that followed the one removed, so I rename it to following. In removeNode, the trailing assignment of result to null after it is copied into cursor does nothing, so I drop it. removeAt calls the PackRecord index getter to position the cursor before unlinking, so that call moves to getPackAt. Its bounds check, the count decrement and the cursor update stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That includes BonusBox's sprite and effect loops, GameManager's event queue handling, ObstacleRunScreen's obstacle walks, and probably several other screens that use NodeChain. Mapping each old name to its new one by hand is error-prone. A caller that used the old nextIf must end up on prevSprite, and one that used skipIf must end up on nextSprite. Swapping these two would still compile but reverse the walk.

Tests should pin down direction and the removal paths, because a rename can only break things by routing a caller to the wrong method. Add several Sprites and check that headSprite followed by nextSprite visits them in insertion order. Check that tailSprite followed by prevSprite visits them in reverse. Do the same for IntHolder and PackRecord. A removeNode on the node the walk has just stepped past should leave the walk on the following node, as BonusBox relies on. removeAt on an index outside zero to count must leave the count alone, and removeAt on a valid index must reduce it by one.